When the splash or login screen records that the notification centre has news, the main tabs open without any badge on the notification-centre tab. The stored flag should show as a badge as soon as the tabs appear, so users can see there is something new.

Right now MainActivity sets up the bottom navigation and calls selectTab(intent), and nothing more. It never reads the preference that the splash or login writes, IS_NOTIFICATION_CENTER_BADGE_ENABLED in PreferenceStore. The badge only changes when something else runs. The existing test shows it being cleared on its own: it waits for getBadge on navigation_notification_center to become null. So news found before the tabs exist is never shown. The fix is to read that boolean once in onCreate, after selectTab, and call navView.getOrCreateBadge for the notification-centre item when it is true. getOrCreateBadge returns any badge that already exists, so calling it more than once does no harm.

I am leaving onNewIntent alone, because the stored flag matters when the tabs first open. Whether reading it should also clear it still needs a look at how the splash and login use it. I will also note in the class comment that the tab starts with a badge.

For the test, I extend the existing one. Once the badge has gone and the home tab is shown, I set the flag with the same preference name, build a fresh MainActivity, and assert that the badge is not null.